On the 3MS video list, refreshing when the server returns several new items adds only the first new one, and the rest are silently lost. All new items should appear. After a fresh first page loads, further paging should also continue correctly from there.

In the merge branch (case 2) I pull entries off the front of mArrayList and skip any that MapUtil.contains already finds in models. The loop breaks as soon as it appends one new entry. Whatever is left in mArrayList is dropped when the list is cleared afterwards. So if models hold a and the response is a, b, c, only b shows up and c is lost. The fix is to drop the break so the loop simply drains the list and appends every entry not already present. Duplicates are still skipped, and the order of the response is kept. I also need to look at whether models themselves can repeat within one response, since each entry is checked only against models.

The other gap is the page counter. When the first page parses to a non-empty result, I put it in mCache for 72*60*60 seconds, but page is never reset there. A later load-more probably continues from a stale page number. I'll set page = 1 at that point, next to the cache write, so it only happens on a real non-empty first page.

RadioFragment has the same loop and the same caching step, so it gets the same two changes. A test should pin down both fixes. Given a, then a response of a, b, c, the list must end with a, b, c. After a refresh, the next load-more must request the page following the first.